Pressing left on the live TV guide's timeline is meant to open the groups panel and put focus in it. Today it opens the panel, but focus stays where it was, so users cannot move straight into the groups. Left should open the panel and land focus on its current entry.

The ChannelGuide call gets a ToggleCounterAction that sets the menu open and bumps a counter by 1. That counter, groupsFocus, is a fresh mutableIntStateOf(0) remembered right next to the call, and nothing I can point to here reads it. So the bump never reaches the panel's focus handling, and the panel opens without taking focus. The panel already listens to scrollRequest, probably to request focus and scroll to the selected group. Passing scrollRequest into the action makes a left press drive the same focus path as the other ways of opening the panel. Keeping a separate counter would mean wiring it into the panel as well, which only duplicates that trigger, so I drop groupsFocus completely.

I still need to confirm that scrollRequest focuses the currently selected group, "All channels" by default. If it does, Favorites sits above it. The favourites test should then press DPAD_LEFT and DPAD_UP, not BACK and DPAD_DOWN, and check that the list shows "Favorites (1 of 4)" with Movie Two but not News One.